Screens built on the shared preference-keys base cannot use the directions features, and when a user gives the app a low rating nothing is recorded. The screens need the directions behaviour, and a low rating should be logged as an analytics event while the user stays on the current screen.

Right now PrefKeysActivity extends BaseActivity directly. Its onCreate only calls super, and it holds the public, non-final preference key names. Every screen under it therefore misses what DirectionsBaseActivity provides. Nothing at this level handles a low rating. My plan is to put DirectionsBaseActivity into the chain at this point, so every subclass gets the directions behaviour in one step and I don't have to re-parent each screen. I will also update the javadoc so it names the new parent.

For the low rating I am adding exitScreen(). The rate flow probably calls it by that name. It sends sendEvent("rate_app", "rate", "low"). Despite the name, it must not finish the activity, because the user is meant to stay where they are. sendEvent probably comes down the base chain, and I need to confirm that DirectionsBaseActivity still exposes it. I also need to check that no subclass already defines an exitScreen() with a different meaning. A test should check two things: a call sends exactly that category, action and label, and the activity is still running afterwards.